The week and rank screens wire their pagers and tab bars through classes with opaque names like WeekFragment$1 and WeekFragment$2. These are hard to read, search and maintain. The helpers should get descriptive names, and how the tabs behave should stay the same.

WeekFragment gives its ViewPager an adapter of type WeekFragment$1. That adapter reads page count, pages and titles from the fragment's mFragments and mTitles. The CommonNavigator gets WeekFragment$2, which builds the line indicator and title views, and each title gets a WeekFragment$2$1 click listener that moves mVpWeek to its index. Fields like this$0 and val$index say nothing about their role, and RankFragment has the same pattern. I rename the helpers to WeekPagerAdapter, WeekTabNavigatorAdapter and WeekTabClickListener, and do the same for Rank. I also rename their fields to fragment, adapter and index, so the listener reaches the pager through adapter.fragment.mVpWeek.

I keep the constructor signatures as they are so the call sites only swap names. I don't fold the helpers into anonymous classes. The rank-to-week navigator copy also needs its colours and its MODE_EXACTLY indicator mode checked for the week tabs. Every other reference to the old names needs a look. A test should check that the tab count follows mTitles and is zero when it is null, and that clicking a tab selects the matching page.